The temperature tracker's add/edit/delete test is flaky. It saves two readings and then assumes the first one in the stored list is the 36.6 reading. Both saves can carry the same clock time, though, so the newest-first order can't tell them apart. The test should edit the intended record reliably. It should also confirm that the edit updates that same record instead of some other one.

Right now addEditDelete saves 36.6 and 38.1, then takes stored().get(0) as the record to edit and expects it to show "36.60". After the edit it checks that stored().get(0) reads 37.2. The list comes back newest first. Both saves happen in one test pass and likely get the same timestamp, so which one lands at index 0 is probably undecided, and the test passes or fails by chance. Stubbing or advancing the clock between saves would also work, but it couples the test to how the date is captured. Looking a record up by its temperature value is simpler and says what the test means.

I'll add a private stored(double) overload that scans stored() and returns the record whose getTemperature() equals the value, or null if none does. Exact double equality should be fine, since the test chooses the values itself, though I should check that storage round-trips them exactly. After the edit, stored(37.2) must have the same getId() as the original 36.6 record. That pins down an in-place update rather than a new row, and the size check of 2 still guards against duplicates. The medication and weight tests have the same ordering problem and get the same lookup-by-value fix.